On the class home screen, tapping a promotion banner does nothing. Banners carry an app link such as the one that leads to the app info page, but the tap is quietly dropped, so a banner cannot send anyone where it promises to. A tap on a banner should open its link through the app's usual link handling and land on the matching screen. For example, a banner whose link points to the profile's app info should open the app info page. The class home test should also cover this so the behaviour does not silently break again.

Today the class home view model routes list taps by type. Episodes and keywords become navigation directions. Ready-made directions are passed straight on. The deeplink type, which is what a banner produces, maps to Unit, so the click is swallowed. The fragment only collects the navigation flow and hands each direction to navigateWithAnim. A link string therefore has no way out of the view model.

A link string is not a NavDirections, and the tab's navigation graph probably cannot resolve every app link on its own. The main activity already has a deepLink entry that takes a Uri, and it is the route other link openings go through. So I'll add a second shared flow for link strings, with the same extraBufferCapacity of 1 as the navigation flow, so tryEmit from a click does not drop the link. In the fragment I'll collect it in its own view-lifecycle coroutine, parse the string to a Uri and pass it to the main activity. Converting links to directions inside the view model would duplicate the activity's parsing, and it would miss links that leave the class tab, like one pointing at profile pages. The cast to MainActivity assumes the fragment only lives there, which holds for the bottom bar setup but is worth keeping in mind.

The existing test's banner points at the class tab itself. Landing there would prove nothing, because that is where the screen already is. I'll change its link to the app info path under my-profile so the destination is distinct.

For the test, after checking the keyword section I'll scroll the outer list back to position 0 and settle. Then I'll click the first child of the banner carousel, which is a RecyclerView inside the banner holder, so the cast needs the RecyclerView import. After settling again, I'll assert that the host's current destination is appInfoFragment. That pins down three things: the click is no longer dropped, the link goes through the activity, and the activity resolves it to the right screen.